The select-owner screen has its own adapter that copies the rendering of the shared selectable-user list. The two can drift apart. The screen should use the shared list component, and the owner row flow should keep working: opening it from project details lists the team with the owner's row checked.

Today SelectOwnerAdapter is its own ListDelegationAdapter built on adapterDelegates. It binds item_user_selectable rows: the name, a RadioButton checked for the owner, rows disabled for inactive users, and a tap that passes the id only when the row is enabled. It also has an empty-search row and a submitList that replaces items and calls notifyDataSetChanged. app.checklist already has UserSelectableAdapter, and OwnerObserver's doc names SelectOwnerAdapter, alongside OwnerSelectViewHolder, as its consumer. I plan to make SelectOwnerAdapter a typealias for UserSelectableAdapter, so the fragment code that names it keeps compiling. I will also give the fragments package a submitList extension over List<ListItem> that only sets items, because the shared adapter's differ works out what changed. I still need to check that the fragment builds ListItem values rather than the old UserItem/EmptySearchResultItem mix, and that the row layout still uses the userIsOwnerState id.

The test should exercise the real path. Sign in as owner with a Garden project, open About, and wait for projectOwner to have a click listener before clicking it. Then it should land on selectOwnerFragment and wait until selectOwnerRecyclerView has children, because the differ fills the list asynchronously. The first row's RadioButton should be checked. That pins down both navigation and binding. It probably relies on the owner being the first row when the signed-in user is the only member.